The Games activity calls its helpers by names that differ from the sibling game screens: restoreGame, saveGameState and resetViews. The same operations should carry one name across all the game screens, so the code reads alike and shared helpers line up. Behaviour must stay exactly as it is.

In this Games activity, three helpers are called by names that the other game screens no longer use. restoreGame("0") runs after the solution rows are copied, so it only happens when the query returned something. saveGameState() runs before setupGrid builds the grid from the filled array and the blank list. resetViews() runs after deleteRows clears tbl_suokudosln and before saveSolutionRows(currentIsolation). The sibling activities are moving to loadGame, saveSudokuProgress and resetGame, so I rename these call sites to match. I keep the order of the calls as it is, so the delete-then-reset-then-copy sequence and the save-before-setupGrid step do not change.

The method declarations have to be renamed too, probably in this same class. I also need to look for any other callers and for comments that still use the old names, like the javadoc already updated elsewhere. A test should check that resuming with "0" still restores the saved board, and that restarting still clears and then re-saves the solution rows.